HttpLogTest's failDownload helper grabs a free port with its own inline ServerSocket block. HttpTaskTest already does exactly the same thing in a private helper. The two tests should share one way of getting a port with nothing listening, so the logic lives in a single place.

Right now failDownload in HttpLogTest opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and lets the socket close. That leaves a port that has nothing listening on it. It then points an HttpDownloadTask at http://127.0.0.1 on that port so the download fails. HttpTaskTest has a closedPort helper with the same body, but it is private, which is probably why the logic was copied. Copying it means any later fix to how a closed port is chosen has to be made twice.

I'll drop closedPort's private modifier so it is package-private, and call HttpTaskTest.closedPort() from failDownload. failDownload already calls HttpTaskTest.awaitSession, so depending on that class is nothing new. The ServerSocket import in HttpLogTest is no longer used and should go. I won't make the helper public or move it into TestSupport; both tests sit in the same package, so package-private access is enough. Behaviour doesn't change: the failed download should still be logged as before, and the existing assertions keep pinning that down.